Reading the thermostat's info through the XinYuan kit currently changes the device's stored adjust values, so each read subtracts the offsets again and drifts further. A read should leave the stored info untouched and return the same values every time.

Today XinYuanKit subtracts 20 from temp_adj and 1 from temp_prottrig directly on thermDev.getDevInfo().device_info.adjust and then returns that same object. Since the stored ClibXYWkq is shared, a second read removes the offsets a second time. The fix is to work on a copy of ClibXYWkq. A shallow copy isn't enough, because adjust is a reference to a ClibXYWkqAdjust and changing the copy's adjust would still change the stored one. So ClibXYWkq implements Cloneable and overrides clone() so that it also clones adjust when it isn't null. This assumes ClibXYWkqAdjust can be cloned, which I still need to check and add if missing.

CloneNotSupportedException can't really happen once Cloneable is declared. I just log it, so clone() then returns null. The kit code reaches into info.adjust without a null check, so a device with a null adjust would still fail there, just as it did before. A test should read the info twice and check that both reads give the same adjusted values and that device_info.adjust still holds its raw values.